If a user opens the video albums screen and picks a sort option from the menu before the album list has finished loading, the app can crash instead of sorting. Picking a sort early should do nothing harmful, and the list should still load and show the albums normally.

In VideoAlbumFragment's menu handling, the three sort branches (latest-to-oldest, oldest-to-latest, alphabetical) call adapter.setSortOrder and notifyDataSetChanged with no check. A comment even says they require the adapter to exist. But adapter is only created once the first load finishes, so a sort picked just after the fragment appears dereferences null. I'll guard each sort branch with adapter != null and update the comment to say the sort does nothing until the first load has created the adapter. Queuing the chosen order for later would need more state, and the guard is enough to stop the crash. One catch: with the guard in the else-if condition, a null adapter lets the item fall through to the later branches. That needs a look, so an unrelated branch such as menu_camera doesn't act by mistake.

Nearby in the same class, the teardown that unregisters videoObserver calls adapter.resumeImageLoading(), which looks inverted. It should be stopImageLoading(). The test opens video albums from the drawer, asserts adapter is null, selects the alphabetical sort, then waits until the adapter exists and has 2 items. That shows the load is left to finish.